Two problems show up on the "My" screen. First, when its view is created again while the fragment instance is still alive, EventBus registration runs a second time. That can throw or otherwise misbehave. Second, when the user picks a PM device, it is always written to the settings as the humidity device. That overwrites a temperature/humidity device the user already chose. The screen should survive view recreation cleanly. The PM device should only take the humidity slot in settings when no temperature/humidity device is set.

Right now `initView` calls `EventBus.getDefault().register(this)` unconditionally. The comment beside it says this pairs with an unregister in `onDestroy` that checks `isRegistered` first. That only guards the unregister side. `initView` runs every time the view is created, but `onDestroy` runs only when the fragment itself dies. So a recreated view, for example after coming back from the back stack, registers the same subscriber again while it is still registered. I'll guard the register with `isRegistered(this)`, matching the teardown side. I'll rewrite the comment so it says the instance stays registered until `onDestroy`. I'd rather not move registration into `onCreate` or unregister in `onDestroyView`, because the lifecycle pairing elsewhere in the class probably depends on the current shape and still needs a look.

In the PM device selection branch, after saving the PM uid via `savePMDevice`, the code calls `setSettingInfo` with `setHumidityDevice(deviceLists.get(i))` every time. That replaces whatever temperature/humidity device is already configured. The fix is to send it only when `humDeviceUid` equals "com.talvator.device_empty", which means the PM device is filling an empty humidity slot. `getPMHistoryData()` should still run in both cases. I should check that `humDeviceUid` is always non-null at this point; if it can be null, the `equals` call would crash.

A test should cover two things. Creating the view twice on one fragment instance must not throw, and the fragment must receive each event exactly once. Selecting a PM device while a humidity device is set must leave that setting untouched, while selecting one with the empty uid must call `setSettingInfo` with the PM device.